The Android build helper, which Maven runs during generate-sources, always writes into the project's own target directory. It always reads the exclusion list from excluded-sources.txt in the base directory. That makes it hard to drive from a build that uses a different output directory or keeps its exclusion list somewhere else. Let the caller choose both, and keep today's behaviour when they are not given.

Right now `main` takes only the base directory as its first argument and derives everything else from it. `target` is always `base.resolve("target")`, and `copySources` builds its own path to `excluded-sources.txt` under `base`. So when Maven's build directory is redirected, or the exclusion list lives elsewhere, the script still writes app-src, classes and the unpacked AARs into the fixed target folder, and it reads the wrong list or none. I'll accept an optional second argument for the build directory and an optional third for the exclusion list. Each falls back to the current value, so existing invocations keep working. I'll keep the resolved list path in a static next to `base` and `target` and have `copySources` read it, rather than recomputing it there. The usage comment at the top also needs the new arguments.

There are a few edge cases. I make the build directory absolute. I leave the list path as given, which means a relative one resolves against the process's working directory, not `base`. The existing `Files.exists` check still skips a missing list quietly. The exec-maven-plugin arguments in the pom probably need updating to pass these values. A test should run the helper with and without the extra arguments and check where the outputs land and which files get excluded.